The Hilt base class for SliderSecondFragment depends on helper types and calls with unclear short names (j_2, l_2, b_2, f_2, i0_2) instead of the Hilt runtime library. That makes the fragment hard to read and keep in step with Hilt, and ties it to code nobody can clearly identify. Its layout inflater override also fetches its starting inflater in an unusual way. The goal is a base class that uses Hilt's public runtime API directly and behaves like a normal Hilt fragment, matching the sibling slider and Product fragments.

Right now Hilt_SliderSecondFragment implements b_2, holds a volatile j_2 as its component manager, wraps its context with new l_2(...), reads the get-context-fix flag through i0_2.L, guards onAttach with i0_2.o and j_2.b, and wraps the default ViewModel factory through f_2.q. The structure is plainly Hilt's generated fragment base. There is a lazily created component manager with a double-checked lock, a wrapped context built once, a check that a second attach uses the same activity, and field injection. Only the names it calls through are unclear. I want each one replaced by the Hilt type that fills the same role.

The mapping follows from how each name is used. b_2 is the interface the class implements, and componentManager() returns it, so it becomes GeneratedComponentManagerHolder, with componentManager() returning GeneratedComponentManager<?>. j_2 is built from the fragment and is asked for the activity behind a wrapped context, so it is FragmentComponentManager, and j_2.b becomes findActivity. l_2 is the context wrapper, which I create through FragmentComponentManager.createContextWrapper rather than constructing a wrapper class directly. i0_2.L becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. i0_2.o, a condition plus message, is Preconditions.checkState. f_2.q becomes DefaultViewModelFactories.getFragmentFactory. I could keep the short names and only add comments, but that leaves the dependency on opaque helpers, so I won't.

One behavioural point deserves more than a rename. onGetLayoutInflater currently starts from getLayoutInflater(savedInstanceState), not from the superclass's own hook. Calling back into the public inflater accessor from inside the override is probably the wrong entry point. I switch it to super.onGetLayoutInflater(savedInstanceState), clone that inflater, and give the clone a context wrapper built from the inflater and this fragment. Inflated views still see the Hilt-wrapped context rather than the bare activity, which the comment there describes.

The lifecycle logic stays the same. The double-checked creation in getOrCreateComponentManager, the once-only build in initializeComponentContext, and the ordering in onAttach are untouched. The precondition still runs before initializeComponentContext, with the same message about onAttach being called multiple times with different Context. A fragment re-attached to a different activity should still fail that check instead of silently keeping the old wrapped context. disableGetContextFix is still read once, from super.getContext(), at the same point.

The same change has to land in the parallel base classes for SliderFirstFragment, SliderThirdFragment and Product, which use the same helpers. Product refers to the interface by its qualified name g9.b_2 and names its accessor lazyComponentManager, so its edits differ slightly in form. Any other generated base or caller that still names the old helper types needs a look. The build should also include the Hilt runtime artifacts that provide these classes.

For tests, I want a fragment test that attaches SliderSecondFragment to an activity and confirms its fields are injected. It should check that getContext() returns the wrapped context, and that views inflated in onCreateView carry a context whose activity is the host. A second case should re-attach to a different activity and expect the state check to throw with the "onAttach called multiple times" message. A third should confirm that getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, so Hilt view models resolve in this fragment.